When no JobScheduler service is available, the scheduling code in PreinstallTrackJobService falls back to a bare literal 0 that only a comment ties to a failure result. Readers and maintainers need the fallback to state its meaning directly, so the intent stays clear and can't quietly drift from the platform's definition.

Right now, when getSystemService returns null for the job scheduler, jobResult becomes the literal 0. A two-line comment explains that 0 equals RESULT_FAILURE, so only a genuine success reaches the "The job scheduled successfully" log. The behavior is correct, but the meaning lives only in the comment. Anyone reading the ternary has to trust that 0 and RESULT_FAILURE really match, and the comment and the code can drift apart without anyone noticing.

I'll use JobScheduler.RESULT_FAILURE as the fallback in place of the literal. That constant is the same value the comment refers to, so behavior stays identical, and the comment can shrink to one line. I considered a separate early return on a null scheduler, but that is a larger restructuring for no real gain. The success check against RESULT_SUCCESS stays the same. A test would confirm that a null scheduler produces no success log and that a real success still does.